The shop test suite skips most of its jobs: the cart, address, order-listing, order-confirmation and cancel/refund/receive jobs are all marked ignored. After-sales has no coverage beyond applying for a return. Nothing checks that returns, exchanges and refunds are listed under the right tabs, that a return can be sent back with a courier and tracking number, or that an exchange can go all the way through application, send-back, reshipment and receipt. Please turn the skipped jobs back on and cover these after-sales flows end to end. They are the paths customers rely on after buying.

Right now the jobs from job41 to job45 carry an ignore marker, so only job46 runs among the ones I care about here. job46 builds a delivered order inline: it places an order of goods 101 and 301, marks it paid, ships it, and posts to /member/goodreceive.html. The after-sales jobs I'm about to write need that same starting point several times. So I'll move those four steps into one helper that returns the order id, and job46 will call it too.

The new job47 sets up a finished order, plus a second paid order that is refunded through the orderrefund endpoint. It then submits a return for the first line and an exchange for the second line directly against the fake server. After that it opens the after-sale screen from Mine and checks each tab: returns, exchanges and refunds each have one row, showing the expected status text or product title. The existing `orderList` helper already finds a fragment's `cy_order_list` by fragment class. The after-sale fragments appear to reuse that list id too, which I'll confirm. If they do, I only need to rename the helper to something neutral like `tabList` rather than write a second one. From the return row, the job opens the refund-order detail and checks the status, the money and the warehouse address. Then it sends the item back and asserts that the server's back record has state 3, logistics id 2 and the tracking number. Finally it goes back to the home activity I kept a reference to and counts the presale rows. That is why `home()` now has to return the HomePageActivity instead of void.

Sending back is the same for returns and exchanges, so it gets its own helper. First it taps submit with no courier chosen and checks for the "请选择物流" toast. Then it opens the courier list and waits for two rows. It picks SF for numbers starting with "SF" and ZTO otherwise, and checks the courier name shown. The courier screen hands back a result, and Robolectric won't deliver it on its own. I have to pass the courier activity's result code and intent into the writing activity with `receiveResult`, make that activity current again, and let it settle.

The exchange test starts from the order detail. It picks the second line, then chooses "换货" in the service dialog. That dialog holds a NumberPicker with no id, so I need a small recursive `withClass` search over the decor view to find it and set its value to 1. The reason comes from the cancel-reason fragment, which I look up by its tag. One edge case matters here: asking for a count of 2 when only 1 was bought must be refused with "申请数量超出可退换数量". Only after that refusal does a count of 1 go through with "换货申请已提交". The stored question should then read "发错货".

For the rest of the exchange, I start RefundOrderActivity the way the exchange adapter probably does, with orderId and fromPage "exchange", and send the item back with an SF number so the state becomes 3. Then I reship it on the server and reopen the screen. The test should check the "商家已发货" status and that the button now reads "确认收货". Confirming receipt should move the state to 8. Reopening once more should show "已完成" with the success icon visible.

These tests depend on the fake server supporting backs, exchanges, `shipExchange`, the orderrefund path, the logistics list and the warehouse address. I'll need to check that all of it exists before I rely on it. Removing the ignore markers also means the unused Ignore import goes away.